In commParser, if the success callback itself throws, the same callback is then called a second time with code 1 and a null result. A listener can end up treating the request as both succeeded and failed. Only parsing failures should report code 1, and the callback should fire exactly once.

Right now commParser calls callback.ParserCompleteListener with code 0 and "访问成功" inside the same try block as gson.fromJson. The catch block handles any Exception. So if the listener throws while handling the successful result, the catch runs and calls the listener again with code 1 and "解析数据异常". One call ends up with two outcomes, and the second one hides the listener's own bug as a parse error. I'll move the success callback out of the try and put a return in the catch. Then the try only guards the Gson work, and a listener exception reaches the caller instead of being swallowed. I'd rather do this than wrap the success call in its own try, because an error in the caller's code shouldn't be reported as a data error.

The javadoc also needs updating: code 1 now means "parsing throws", not "anything in the try block throws". Callers that may have depended on the swallowing still need a look. A test should use a listener that throws on code 0 and check that it is called once and that the exception propagates. A second test should check that malformed JSON still gives one call with code 1 and a null result.